Several callback and public method parameters in MergeSdk carry meaningless names such as `s`, `t1`, `i` and `b`. Examples are the reward-video listener's `onRewarded`/`onError` and `onMergeWindowFocusChanged`. That makes the SDK surface hard to read and maintain. Give them descriptive names that say what each value is, with no change in behavior.

Today the anonymous `ICpConcernedADListener` in `showRewardVideo` overrides `onRewarded(String s, String t1)` and `onError(int i, String s)`. It writes the `lastShowAdvertiseTime` timestamp on reward and forwards the values unchanged to the caller's callback. `onMergeWindowFocusChanged(Activity, boolean b)` null-checks the activity, logs, and passes `b` to `ActivityLifeCycleProxy.onProxyWindowFocusChanged`. None of these names tells a reader what the values are. I'll rename them to `requestId`/`extra`, `code`/`message` and `hasFocus`. Those match what the values appear to carry and the naming being applied elsewhere, such as the `sdk_login_fail` handlers and the `IApiCallback` implementations.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers compile unchanged, and no caller needs updating. The one edge to watch is `onRewarded`'s new `extra` parameter. It sits inside `showRewardVideo`, which has its own `extra` argument, so the lambda-less anonymous class parameter shadows it. The body writes the timestamp and forwards the reward values, and never refers to the outer `extra`, so behavior is identical. A test would only need to confirm that the reward timestamp and the forwarded arguments are unchanged.